The order confirmation screen's total ("商品总价") ignores quantities. It just adds up each cart item's unit price, so buying three of something shows the price of one. The displayed total should be unit price times quantity for every item, shown to cents, so customers see what they will actually pay. Floating-point sums like 0.1 + 0.2 should not appear as long fractions.

In the fragment's setup, the loop over the cart list adds `SydedexStringUtil.toDouble(shopCart.getArt().getPrice())` to `all` for each entry and never looks at `getQty()`. The comment above the loop even describes this: prices "30" and "20.5" give 50.5 whatever the quantities are. That is the bug. Each price has to be weighted by its quantity. Since `all` is a double, sums of fractional prices can also pick up binary noise, and `tv_money` would print that noise directly.

I'll multiply each parsed price by `SydedexStringUtil.toInt(shopCart.getQty())`. I'm assuming `toInt` probably falls back to a default on bad input, the same way `toDouble` is used here. After the loop I'll round `all` to two places with BigDecimal and HALF_UP. That fixes the display without turning `all` into a BigDecimal everywhere, which would be a larger change to however `all` is used later. The old comment needs rewriting to match. A test should check that price 30 qty 2 plus price 20.5 qty 1 gives 80.5, and that 0.1 + 0.2 comes out as 0.3.